Two public flags that the dart gun depends on are both called just `t`: one on the ice dart, which records that the dart has hit something, and one on the ammo key binding, which records that a selection key was pressed. The gun item also has its own unrelated `t`, so the code and its comments are hard to follow and easy to misread. Give each of the two shared flags a name that says what it means, and update every place that reads or writes it, including the tests. Gameplay must not change.

Right now the gun's inventory tick looks up this stack's ice dart in `darts` by the id kept in the stack's tag. When that dart's `t` is true and the dart is in the same world, the tick reads its coordinates, places a two-block Freeze column there, sets its own `time` and `t` fields, clears the dart's `t`, sets its own `s` field and removes the dart from `darts`. The key handling checks `AmmoKeyBind.t`. Each of the Z, X, C, V and B branches sets the BelriTor_2 ammo booleans, clears `AmmoKeyBind.t` and sends a chat message. So three different things named `t` meet in one method. Only the gun's own one is local to this class, and the comments have to say "its t flag" to tell them apart.

Nothing here is broken at runtime. The trouble is readability. Inside the freeze block, `t = true` is followed by `iced.t = false`, which looks like a flag being set and then cleared, when in fact they are two unrelated values. I'm renaming the dart's flag to `hit` and the key binding's flag to `pressed`. These names match what the comments already describe: the dart signals a hit, and a key was pressed. I could wrap the flags in getter and setter methods instead. But both are plain public fields that the tests also write directly, and an accessor layer would widen the change without making it clearer. A straight rename keeps the semantics identical. I'm leaving the gun's own `t`, `time` and `s` alone. They are local to this class, and renaming them would be a separate, riskier cleanup.

I have to update the declarations too. That means the field on `EntityIceDart` and whatever code there sets it on impact, probably its collision handling, plus the field on `AmmoKeyBind` and the key handler that sets it. I'll search the project for any other reader of either field, such as rendering or networking code, so nothing still refers to the old names. The two comments in this file that mention the "t flag" should say "hit flag" instead. The test setup methods that reset `AmmoKeyBind.t` between cases need to reset the new field, or state will leak across tests.

The behavioural details to keep exactly as they are: the hit is only acted on when the dart's world equals the ticking world. The flag is cleared before the dart is removed from `darts`, so the column is placed once. A NullPointerException is still expected while the stack's dart is absent from `darts`. Each key branch clears `pressed` only when its conditions hold: the matching key, the ammo in the inventory and that kind not already selected. A press that matches no branch therefore leaves the flag set, as it does today.

The tests should show that nothing moved. Pressing a selection key with the matching ammo should produce the same chat text, such as "You Selected an Ice Dart", set the right BelriTor_2 boolean and leave the pressed flag false afterwards. An ice dart marked as hit should produce the Freeze column at its position and its base plus one, once, with the hit flag reset. The existing DartTest and DartGunTest cases, with their reset methods updated, should pass unchanged otherwise.